The video ad adapter is still tied to the old host activity class, BaseMainActivity, and pushes each ad response into its redirect-result handling. Ad callbacks should work with the current host activity and have it re-check its pending queue whenever a video ad responds.

Right now VideoAdAdapter holds a BaseMainActivity as its owner. Its onResponse(flag, message) forwards both values to owner.onRedirectResult. The splash adapter and the load result callback are being moved over to lvwmdwybfv4 (the name's meaning is unclear, but it is the host type the other adapters now use). So this adapter has to follow. Otherwise it cannot be built with the new owner. In the new host, the splash load status no longer goes to a dedicated per-event method. It calls scheduleQueueCheck, and the video response should do the same. That means the flag and message are no longer passed on. I am keeping that on purpose: the host decides on the re-check itself rather than branching on the ad outcome.

I could add a thin onRedirectResult on the new host for compatibility. That would keep two paths alive, so I am routing straight to scheduleQueueCheck instead. Whatever constructs VideoAdAdapter probably needs a look so it passes the new host type. The rest of the interface methods should be checked for calls that still target BaseMainActivity methods. A test should show that onResponse triggers exactly one scheduleQueueCheck, for both true and false flags.